On Android 8.0 (API 26) and later, the notification that PassnowBroadcastReceiver shows never appears, because it is not tied to any notification channel. The notification should show on those devices too, using the same channel as the app's other connection notifications.

Right now showNotification builds its notification with the one-argument NotificationCompat.Builder(context). That form names no channel. From API 26 the system needs a channel for a notification, so on newer devices this one is dropped and the user never sees the notification-listener title and text. The fix is to build with the channel id "passnow_notification" and to make sure that channel exists before the notify call.

I could create the channel right here in the receiver. The connection notifier, PassnowNotifier, probably already sets up that channel in its constructor, so I will construct a PassnowNotifier with the context first and not copy the channel setup. That keeps a single place that owns the channel's name and importance. I should check that the constructor has no side effects beyond creating the channel. A Robolectric test should send the broadcast and then assert that the NotificationManager holds a notification whose channel id is "passnow_notification".